The parameter names in the OpenHome player controller use odd "2" suffixes: volume2, muted2, volumeListener2 and so on. In the OpenHomePlayer interface, and in a test double that copies it, the playback listener parameter is misleadingly called volumeListener. These names make the code harder to read and suggest a mix-up between listener types. They should have clear, consistent names that match the interface, with no change in behaviour.

In AvRendererController, the setters and listener registration methods take parameters named volume2, muted2, volumeListener2, positionListener2, trackListener2 and metadataListener2. The suffix is probably there to avoid clashing with the field names volumeListener, positionListener and metadataListener, and it lets the body assign without qualification. It is unclear why the suffix exists for volume and muted, since nothing there seems to clash. The OpenHomePlayer interface declares addPlaybackListener(PlaybackListener volumeListener). That reads like a copy-paste slip, and the PlaylistServiceTest stub repeats it.

I will rename the parameters to match the interface. Where a parameter now shadows a field, I will assign through this.volumeListener, this.positionListener and this.metadataListener. For the playback listener I will name the parameter playbackListener in the interface, the controller and the test stub. The controller's field is still called trackListener, so that assignment needs no this qualifier. I am not renaming the field, to keep the change small. Without this, a shadowing rename would silently assign the parameter to itself, so each field assignment must be checked. Parameter names don't affect Java call sites, so no callers need to change. No new test is needed. The existing tests should still compile and pass, and any check that a registered listener gets events would catch a missed this.